Several activities that show chapter and section lists use meaningless or misleading local and field names. Examples are `sela`, `adapte`, `Tc`, `TcNum`, `TcId`, `group1`, `jsonenctry`, and `url` for a value that is really the request args. The names make the code hard to read and review. In ZhangJieActivity, the fields hold an expandable-list adapter and a selection-popup adapter, and the per-chapter lists hold child titles, counts and IDs, but none of the names say so. The fix is to rename them to descriptive names across these activities. Behaviour must stay exactly the same.

In ZhangJieActivity there are two public adapter fields. `sela` holds the ExpandableListAdapter for the chapter list, and `adapte` holds the SelectAdapter in the popup's RecyclerView. In the success callback that builds the chapter tree, each chapter's sections go into three local lists, `Tc`, `TcNum` and `TcId`. These are filled from `son` with the name, the "共N道题" count label and the classId, and then appended to `child`, `childNum` and `childId`. The code works, but nothing in these names tells a reader what they hold. `Tc` also starts with a capital letter, as if it were a type.

I rename `sela` to `expandableAdapter` and `adapte` to `selectAdapter`, after the adapter types they hold. The three locals become `childTitles`, `childNums` and `childIds`. These match the outer lists they are added to, so the pairing of `child` with `childTitles` is clear at a glance. I am keeping this to renames only. I will not change the logic, because the point is readability and review should be trivial.

The same pattern exists in other activities, and I am cleaning them up together so the codebase stays consistent. In YiCuoActivity, `sela` becomes `yiCuoAdapter`, and `group1`, `group1Num` and `group1Id` become `childTitles`, `childNums` and `childIds`. In ReDianActivity, `sela` becomes `reDianAdapter` and `jsonenctry` becomes `encrypted`. The existing comment that names the variable must be updated to say `encrypted` as well. In SelectKeMuTwoActivity, a GridLayoutManager is misleadingly called `linearLayoutManager`, and the replaceBlank result called `url` is really what gets put under "args", so those names change too. Where YiCuoActivity names the JSON string `args` before encryption, I rename it to `json` so that `args` keeps one meaning.

The main risk is that `sela` and `adapte` are public fields. Other classes, such as a fragment, helper or adapter callback, might reach into the activity by those names. I need to search the project for any outside references before renaming and update them in the same change, or the build breaks. Locals and privates are safe as long as every use inside the method is caught. That includes the null check and the clearing of `mGroup`, `mGroupNum`, `mChild` and `mChildNum` before the rebuild, the `setAdapter` call, and the final `refresh(type_list,0)`.

I leave the existing behaviour exactly as it is. That covers the clearing of the old adapter's lists, the reliance on `son` being non-null, and passing a possibly null encrypted value to `replaceBlank` in ReDianActivity. All of these are out of scope for a rename. I keep the existing comments, adjusting wording only where they name a renamed identifier.

For verification, the project must compile, and a grep for the old identifiers should find no code references. A smoke test should confirm that behaviour is unchanged. Picking a subject in the ZhangJie popup should still rebuild the expandable list with the same chapter and section labels and counts. Clicking a section should still route to the same classId. The YiCuo and ReDian lists should show the same groups and children as before.